The double-teacher test suite has no coverage for publishing tasks from the task list. Two flows need tests. The first is an online task built from a book, its weeks and the whole class. The second is a written (pencil) task. Both should show their validation toasts, succeed, and add exactly one package row with the right students or type.

Three existing assertions fail with messages that give no clue to what the screen actually showed. The email-popup check also looks up the latest popup window through an older Robolectric accessor that should be replaced. This coverage matters because publishing is a core teacher action.

The test class drives the app through the double-teacher tab and checks the fake backend state with `state().rows(...)` and `state().remove(...)`. Nothing exercises the publish path behind `R.id.tvTask`. That path runs from the task main screen to the add-task dialog, then either to `TaskSettingActivity` with book, week and student pickers, or to `PencilWorkActivity`. I want two tests, j42 and j43, that run these flows through their view models. Each should assert the toasts the app shows and clean up the package it creates so later tests see unchanged data.

Three steps repeat, so I pull them into helpers. The first is getting from the main screen to the chosen kind in the dialog. I wait for `TaskMainVC.getClassName()` to read "Grade 4 Class 2", pause briefly, fire `getClickAddTask`, and poll the fragment manager for the "checkTask" fragment until it has a view. I give this a 3000 ms limit and then click the requested kind. The second step is handing a picker's result back to its caller. The calling screens probably rely on a launch mode that returns them to the front, so the result arrives through `onNewIntent`. I read the next started intent from the picker's shadow, check that its component names the caller, and invoke the caller's `onNewIntent` reflectively. The third step is the student picker. I wait until its list holds 3 students, select all, confirm, and deliver the result back.

In j42 I assert the error before any book is chosen, "请选择教材". I pick the first listed book, select all weeks, and choose all students. I also check the rule that the publish time must be at least an hour away: submitting at the current time must toast "发布时间最少晚于当前时间1小时". Three hours ahead must give "发布成功". The C02 package count must then grow by one, and the new row's `stuIds` must have 3 entries. The first `setPublishDate` call passes false and the later ones pass true. That flag probably separates an end time from a start time, but I still need to check its meaning in `TaskSettingModel`.

In j43 an empty submit must toast the pencil-task hint. After I set a description, choose students and set a date, the submit must succeed. The new row should have `packageType` 1. Both tests remove their row afterwards. The j42 assertion on the screen name also records the assumption that no lesson is scheduled today, so the task is chosen by hand.

While in this file I append `text(...)` of the screen to three `idleUntil` failure messages, in j37 and two later tests, so a failure shows what was rendered. The email test currently calls `ShadowApplication.getInstance().getLatestPopupWindow()`. I switch it to `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, which reads the same latest popup without the older singleton accessor.

Other parts of the project change too. `CourseDetailActivity` sets `offscreenPageLimit` to the fragment count so every page receives `updateData` whichever tab shows. The fake server probably needs endpoints for books, weeks, students and publishing, and I need to confirm those exist. The edge cases to pin down are the exact toast texts, the one-hour minimum, the count of exactly one new row, and cleanup of that row.